Two test classes each carry their own copy of the same test setup. SwapTest and ToolboxTest both send a hand-built rotation-vector event to turn the phone's heading a quarter round. The two copies already differ a little: different float literals and tolerances, and one sets a timestamp. Both classes also register a fake map app that handles a URI scheme, again in slightly different ways. This setup should live once, in the shared test helpers, so every test turns the compass and installs map apps the same way and new tests can reuse it.

The shared test-support file already gives the tests `compass()`, which adds a rotation-vector sensor to the shadow SensorManager. It stops there. SwapTest and ToolboxTest each build a SensorEvent with SensorEventBuilder and the quaternion values for a 90° turn. SwapTest rounds those values as 0.70710677f and ToolboxTest as 0.7071068f. SwapTest also has a private `installed(pkg, scheme)` that registers a ComponentName with an ACTION_VIEW intent filter for the scheme. ToolboxTest's `routeInGaode` does the same thing inline with a real Gaode activity name.

I'll add `turnAQuarter()` as an extension on ShadowSensorManager. It reads the first rotation-vector sensor and sends the 0, 0, 0.70710677, 0.70710677 quaternion, so callers write `compass.turnAQuarter()`. I'll also move `installed` into the same helper file as a top-level function. I'll drop SwapTest's `setTimestamp(1)`, because the assertion only checks rotateAngle, and probably nothing reads the timestamp. This needs a quick check. In `installed`, I'll use the application's packageManager instead of the activity's. In Robolectric that is the same shadow package manager, so ToolboxTest's call should still resolve. The fake activity name changes to "$pkg.Route". That should not matter, since the popup probably picks apps by scheme or package, but I want to confirm it.

In both test classes, the private copies and their unused imports (ComponentName, IntentFilter, SensorEventBuilder, and Sensor where unused) should go. The existing assertions stay unchanged and pin down the behaviour. SwapTest checks 90° within 0.01 and ToolboxTest within 0.1. The Gaode route test must still find the 高德地图 entry and get a started activity with data.